The locked-orders list in the phone-pay screen can crash or misbehave during refresh and paging. Pulling up to load more before any page has arrived fails, because there is no paging state yet. A response or the delayed spinner close can land after the view is gone. Resetting the list (pull-down, the refresh button, or the reload path) clears the data without the list noticing. The list should stay consistent, survive these timings without crashing, and treat an early pull-up as a request for the first page.

Right now, pull-down refresh, the refresh button handler and the reset method at the bottom all clear mOrders, reset lastReqTime to "" and call initData(). None of them tells myAdapter. Until the response arrives, the ListView is still bound to rows that no longer exist in the backing list, and that is a classic source of adapter-consistency crashes and stale taps. So right after each clear I notify the adapter. Clearing later, inside the response handler, would change the existing order of "clear, then request" that the comments describe, so I keep the order and only add the notification.

The pull-up handler reads cashLoansBean.getIsMore() directly. cashLoansBean is probably filled only by a response, so a pull-up before the first response throws. When the bean is null, I send the request through the same branch as isMore 1. With lastReqTime still empty, that effectively fetches the first page, which is the sensible meaning of an early pull-up. The isMore 2 path posts a delayed runnable that calls lvList.onRefreshComplete() after 1000 ms. If the fragment's views are torn down in that window, lvList may be null, so I guard it.

In the response-handling code that sends message 1 and then shows tvNoOrder, btnRefresh and tvEmpty, the callback can arrive after the view is destroyed. I still send the handler message, then return early when tvNoOrder is null, on the assumption that the three views are bound together. That assumption needs a check.

Tests should cover four things: a pull-up with no prior response issues a request instead of crashing, the delayed completion after detach does nothing, every reset leaves the adapter reporting zero rows right away, and an empty response after the view is destroyed does not throw.